The SQL used by the Siebel diagnostic report pages is private to the page handler classes. Nothing outside those classes can use it. That covers the queries for server info, per-server info, component info, report-name existence, report listing and report parameters. We want other code, most likely tests or another component, to reuse these exact statements and the report-name generation logic, rather than keeping its own copies that drift out of step with the pages.

Today DiagCreateRepPageHandler holds GET_SERVER_INFO, GET_INFO_FOR_SERVER, GET_COMPONENT_INFO and GET_REPORT_EXISTS as private static final strings. DiagReportsPageHandler does the same with GET_REPORTS and GET_REPORT_PARAMETERS. DiagCreateRepUIBean keeps getReportName private. Any outside code that needs the same query or name format has to copy the text. The comment on getReportName says names made within the same minute are identical, so a caller needs the real method to predict clashes. A copy would not be reliable for that. The simplest fix that keeps one source of truth is to make these members public. The constants are final Strings, so exposing them lets nothing change them. Moving them into a shared constants interface such as SiebelConstants, which the handler already implements, would also work. But that means a wider move with no clear gain, so I am only changing the visibility.

Nothing about behaviour changes. The SQL text stays exactly as it is. One thing stands out in GET_REPORT_EXISTS: the concatenation joins "report_name=?" and "and target_guid" with no space between them. I am leaving it alone here because this change is only about visibility. The callers that will use these members are in other files and still need to be checked. A test should confirm that the public constants and getReportName are reachable from outside their classes and that their values are unchanged, for example that getReportName starts with the given prefix followed by an underscore.